The subscribe page URL builder no longer lines up with the preferences and helpers it reads. It refers to members under names that do not match the current grade, original grade and new-user settings, and it takes the remaining free count from somewhere other than the stuck-point logic. The subscribe URL and the subscribe-home fetch should report the selected grade, the original grade, the new-user flag and the real remaining free uses again, so the page shows correct offers.

Today `buildSubscribeUrl` fills in several values through the wrong members. It gets `remainingFreeTimes` from `ListUtilsHolder.remainingFreeCount()`. It reads `AppPreferences.newUser136` for the new-user flag. It gets the stage ids through `getCurrentBusinessDomain()` and `getOriginGradeId()`. `fetchSubscribeHome` passes the same business-domain getter to `getSubscribeHome`.

The preferences object now exposes `selectGradeId` and `originGradeId` directly as preference-backed properties. The original grade moves from `origStageId` to `originGradeId` and keeps the "ORIGIN_GRADE_ID" key, so stored values carry over. The free-use count lives in `StuckPointUtils.getRemainingFreeCount()`, which subtracts the day's `countAtDay` from `stuckPointLimit`. Reading the count there keeps the URL in step with the limit the stuck check actually enforces, instead of a second source that could drift. So I point each parameter at those members and keep the URL keys as they are: "stageId", "origStageId", "quizAi136NewUser" and "remainingFreeTimes". The server contract does not change. The new-user flag probably lives in `quizAi136NewUser`, next to `quizAi136`, and the remote config call is probably now `subscribeHome`. I still need to confirm both names.

Edge cases: `selectGradeId` and `originGradeId` default to 0, so a user with no grade sends "0". `getRemainingFreeCount` only computes from the limit when a user exists and `freeLeftCnt` is non-zero. Otherwise it returns whatever its initial value is, which I should check. A test should check that stageId and origStageId match those two preferences. It should check that remainingFreeTimes matches `getRemainingFreeCount()`, and that extraParams still override computed values. Other callers of the old names probably need the same update.